In the player information fragment, the name-edit flow reads as if it works with player ids. The dialog callback and `verificationJoueur` keep the validated, reformatted player name in a variable called `id`. That is misleading, because the value is the filtered name shown in `nomTextView` and passed to `updateName`, or null when the name is rejected. Readers can easily take it for a database identifier. The local variables should say what they hold. Behaviour must not change at all: the same validation, the same toasts and the same results.

Today `verificationJoueur` trims the input and rejects it with a toast if it is shorter than `JoueurItem.nombreCaractereMin` or longer than `nombreCaractereMax`. Otherwise it capitalises the first letter, lowercases the rest and strips line breaks. If `mCallback.isExistJoueur` reports the result as taken, it shows another toast and returns null; if not, it returns the filtered string. Every one of those results is held in a local called `id`. The `onInput` callback then stores the return value in another `id` and uses it as display text and as the argument to `updateName`. Nothing about it is an identifier, so the name is simply wrong. This matters here because other code around players does deal with real ids.

I'm renaming both locals to `nom`, which matches the French naming already used in this class (`nomJoueur`, `nomTextView`). I'm not touching the method signature, the public method name, the null-on-rejection contract or the comment explaining it. Returning an Optional or throwing on rejection would change the contract for callers of a public method, and that's more than this clean-up needs. The same kind of misleading-name fix is going into other files at the same time (stream variables in the importer, the intent in the information activities, the setters that take a list position). None of those depend on these locals.

Because only local names change, nothing outside the method can be affected. A test should still pin down the behaviour. A name below the minimum or above the maximum returns null. A duplicate after filtering returns null. A valid name such as " jEAN " comes back as "Jean", and that is the string passed to `updateName`.